The employment screen configures its banner and tab bar with bare integers: style 1, indicator gravity 6 and tab mode 1. A reader cannot tell what these mean without checking the libraries, and they break silently if the library values change. The calls should name the intended options (circle indicator, centered, fixed tabs) and keep today's behaviour.

In `EmploymentActivity` the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments above them only say "set banner style" and "set indicator position", so the numbers are the only record of what was chosen. After `setupWithViewPager`, the `TabLayout` gets `setTabMode(1)`. The banner library ships a `BannerConfig` class with named constants, and `TabLayout` has `MODE_FIXED`. Using those states the intent and ties each call to the library's own definition. I expect 1 maps to `CIRCLE_INDICATOR`, 6 to `CENTER`, and tab mode 1 to `MODE_FIXED`. I should confirm each against the library version in use, because the point is zero visual change.

The same bare literals show up in other banner screens, so I am changing them together and importing `BannerConfig` in each. One screen uses gravity 7, which should become `RIGHT` rather than `CENTER`. No behaviour changes, so there is nothing new to test. A quick look at the banner indicator and tab layout on this screen, to check they render as before, is the useful check.